The Swing GUI code of the XGenerator is getting hard to read. Names don't say what they hold: a map keyed by validation is named as if keyed by rule, a constraints helper is oddly cased, and locals are called `l`, `collect`, `istr`. Some code does nothing, such as a width that is computed and never used, and Runnable wrappers around plain method calls. Property names, dialog results and the window title are hard-coded literals. I want the GUI classes tidied so intent is clear and future edits are safer, with the save/discard/cancel prompt, project-change reactions and window title working as before.

Right now `XGeneratorGUI` keeps a `Map<ValidationInProject, JLabel>` named `disabledRuleToLabelMap`. It maps each validation in the project to the label that shows how many of its rules are disabled. It is filled in `updateValidations` and walked in `updateDisabledRulesLabels`. The key is a validation, not a rule, so I rename the field to `validationToDisabledRulesLabelMap`. I also rename `makegbc` to `makeGbc` to fit camel case, and `l` in `updateLastProjMenu` to `lastProject`. In `closeCurrentProject` the option dialog result is stored in `showOptionDialog` and compared to 0 and 2. I rename it `selectedOption` and compare it to `JOptionPane.YES_OPTION` and `JOptionPane.CANCEL_OPTION`. The dialog gets an options array, so it returns the chosen index. Those constants are 0 and 2, so "Speichern" still saves, "Abbrechen" still aborts, and `CLOSED_OPTION` still aborts too.

Some code has no effect. In the application panel, `maxWidth` collects the largest description width and is never read, so it goes. `initCloseApplication` and `createLogViewer` are wrapped in local Runnables only to call `run()` from a lambda or a `WindowAdapter`. The anonymous adapter can call the instance method directly, so I drop those wrappers. The repository listener compares against the literals "hasChanged" and "currentProject". I would rather use `ProjectRepository.PROPERTY_HAS_CHANGED` and `PROPERTY_CURRENT_PROJECT`, so the firing side and the listening side cannot drift apart. I still have to make sure those constants exist and hold exactly those strings. Otherwise the title and disabled-rules labels quietly stop updating. The title now uses `GuiLabels.APPLICATION_TITLE` instead of the literal "XGenerator3", and that constant must hold the same text.

Two removals need a closer look. I am dropping `mainFrame.setLayout(new GridBagLayout())` from frame setup. But `mainSplitPane` is still added with `gbcMainPanel`, which is probably a `GridBagConstraints`. A frame's default content pane layout does not accept such constraints. Before I remove the call, I need to check where the layout is set, and adjust either the layout or the `add` call so the frame still builds. I am also removing `fileChooser.setAcceptAllFileFilterUsed(false)` from the open dialog. The "xgen-project" filter stays selected, but users can now switch to all files and pick a file with another extension. Loading must then handle a file that is not a project by showing an error, not failing silently. The surrounding try block looks like the place for that, but I still need to check it.

The same kind of tidying applies to nearby GUI classes. In `TransformationFailureTreeNode` the constructor parameter becomes `transformationFailure`. In `LogPanel`, `collect` becomes `texts`. In `GuiUtil.readIcoImages`, `istr` becomes `inputStream` and the temporary list is returned directly. `GuiUtil.convert` switches from `isAssignableFrom` to `instanceof`; the null check comes first, so behavior is the same. In `ResultTree`, `cutLongText` takes `maxLength` instead of the misleading `minLength`, and the tree node local becomes `validationResultNode`.

There are a few edge cases to watch. `updateDisabledRulesLabels` runs on every "has changed" event and then iterates the map, so the map must be created before the listener can fire. It is created at the end of frame construction, as before, so the order depends on when the listener is registered. I still need to confirm that. The project menu lambda now captures `lastProject`, and that is an effectively final lambda parameter just like `l` was.

For tests, I want to pin down that the title reads the same prefix followed by the version in parentheses. Each of the three close-dialog choices, plus closing the dialog, should map to save, discard, or abort as today. Firing `PROPERTY_HAS_CHANGED` and `PROPERTY_CURRENT_PROJECT` from the repository should refresh the title, the labels and the button states. A headless smoke test that builds the main frame would catch a layout mismatch from the removed `setLayout` call.